In the monthly movements sheet, a holding that is absent from the first period still gets data cells in later rows but has no header. Every column after it then sits under the wrong heading. Headers and data need to stay aligned, with blank cells wherever a period lacks a holding.

Right now, addSheetToWorkbook builds the header holdings from bookedSortedHoldings filtered to what the first projection period contains. Each data row is built from that row's own period. If a holding such as internalCash is missing from period one but present later, later rows have an extra block of cells with no header, and every column after it is shifted. The code also throws when there are no periods at all. I'll compute one sortedHoldings list, shared by headers and rows, as the holdings present in any period. For each period, a missing holding gets Columns.HOLDING_INFO_COLUMNS null cells. I prefer this to dropping holdings that are absent anywhere, because that would hide data. The empty-list case now just yields no holding columns.

The test removes internalCash from the first monthly period. It then asserts four things. The header still lists externalCash, internalCash, bufferInvestment and portfolio. The first data row has a blank internalCash balance. The second data row has the correct cash balance at column 7. bufferInvestment's balance lands at column 13.